The install-session code in ApkInstaller registers and unregisters pending installs in StagingInstallReceiver.pendingInstalls by wrapping the session id in a boxed integer by hand. That wrapping is redundant and clutters code around a delicate commit path. The lookups should read plainly while registration, cleanup and PendingIntent cancellation behave exactly as before.

Right now, just before calling session.commit, the code puts a new PendingInstallRecord into StagingInstallReceiver.pendingInstalls keyed by Integer.valueOf(sessionId). The comment says this is so a status broadcast that arrives at once still finds the record. If commit never completes, the same explicit boxing is used to remove the record, and its PendingIntent is cancelled when one is returned. Autoboxing produces the same Integer key, so passing sessionId directly gives identical keys and hashing. Nothing about ordering, the committed flag or the cancellation changes.

The one thing I must confirm is the declared type of pendingInstalls. Since it supports put and its remove returns a PendingInstallRecord, it is probably a Map with Integer keys. In that case remove only takes an Object, and the int autoboxes without ambiguity. If it were a list-like type with a remove(int) overload, dropping the boxing would quietly remove by index, so I'll check the declaration before relying on this. Existing tests of the commit-failure path should still show the record removed and its intent cancelled.